If a user has previously denied one of the app's permissions, such as contacts access, starting the app gets stuck. The system expects a rationale before asking again, but the app never re-asks. The permission stays missing and the "License Agreement" dialog never appears, so the user cannot get past first launch. When a permission is due for its rationale, the app should ask for it again. Once the user answers, the licence agreement should show as it does on a normal first run.

On launch, MainActivity asks for its permissions through Dexter, which starts its own DexterActivity to run the system request. Dexter routes a permission that "should show rationale" to a separate callback and waits for a token to be continued or cancelled. The listener in MainActivity probably leaves that callback empty or never continues the token. The request then never goes out, the completion callback that leads to the licence dialog never fires, and the user sees nothing. The likely fix is to continue the token from the rationale callback so the request proceeds. I prefer that to showing a custom explanation dialog first, because the flow that already exists should just resume. I still need to check how MainActivity handles the permission results afterwards, since granted and denied answers should both lead to the licence.

For the test I want Robolectric to report READ_CONTACTS as due for a rationale through the shadow package manager. The test then builds MainActivity and builds DexterActivity from the intent MainActivity starts next. It lets the looper idle, takes the last requested permissions from the shadow activity and answers them through onRequestPermissionsResult with an all-zero result array, which means granted. After another idle, the latest alert dialog must carry the title "License Agreement". This checks that the request really goes out and that the flow reaches the licence.

Other fixes travel with this one. The boot receiver should start ExampleService in call-block-all mode rather than start an activity. Turning Do Not Disturb off must not stop the service or clear the switch state of a blocking mode that is still on.